Several Android activities in the app are full of bare numeric literals that stand for platform constants. There is a layout width of -1, a background colour of 0, intent flags 268435456 and 32768, and API level checks against 11 and 19. Readers have to decode them, and the code comments exist mostly to explain the numbers. The maintainer wants these replaced with the framework's named constants wherever they appear in these screens, with behaviour left exactly the same. The goal is code that reads clearly and is easier to review and change without looking up magic values.

In TUBE_ZZB, the native ad view goes into facebookNativeContainer with a RelativeLayout.LayoutParams whose width is -1 and whose height is 350 dp converted to pixels with a +0.5 rounding. The update ProgressDialog is shown, gets its custom layout tube_w, and then gets a ColorDrawable(0) as its window background. Both Admob onAdClosed handlers build an Intent and call addFlags(268435456) and addFlags(32768) before startActivity. One targets TUBE_SCDS and the other TUBE_ZZE. The fullscreen block checks SDK_INT > 11 && < 19 for the older hide-navigation call and >= 19 for sticky immersive mode.

None of this is wrong at runtime. The trouble is readability. Each number needs a comment to explain it, and the comments then repeat the numbers. I want the code to state its intent directly. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 as a colour is Color.TRANSPARENT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. API 11 is Build.VERSION_CODES.HONEYCOMB and API 19 is Build.VERSION_CODES.KITKAT. Every one of these constants has exactly the same value, so the compiled behaviour is identical.

I am choosing a plain one-to-one substitution. I am not merging the two addFlags calls into a single OR'd call and I am not touching the surrounding logic. Combining the flags would be equivalent, but keeping two calls keeps the change mechanical and easy to verify. I need two new imports, android.graphics.Color and android.view.ViewGroup. The comments I keep should describe meaning rather than numbers. The explanation of the flags becomes "NEW_TASK and CLEAR_TASK together start the target as the root of a fresh task". The ColorDrawable comment just says a transparent background leaves only the custom layout visible. The comment explaining that width -1 is MATCH_PARENT is now redundant with the constant, but it is harmless, so I can leave it or trim it. The density comment about 350 dp stays accurate because the height expression is unchanged.

I have to read the comparisons carefully. The first branch uses strict inequalities: > HONEYCOMB means 12 and up, and < KITKAT means up to 18. The second branch is >= KITKAT. I keep exactly those operators so the API 12–18 range and the 19+ range stay as they are, and API 11 and below still fall through with no change. The case-insensitive "YES" check is untouched.

The same literals appear in sibling activities, so I am doing the same substitution there. TUBE_ZZA has four intent-flag pairs, a LayoutParams width and a ColorDrawable(0). TUBE_ZZE and TUBE_SCDS each have the same SDK_INT checks. Those files also need the Color and ViewGroup imports where they use them. Other places in the project may still use numeric flags or colours, and those are probably worth a grep afterward. I am not assuming they exist.

For testing, a behaviour-preserving refactor mostly needs its equivalence pinned down. A simple unit check can assert that the named constants equal the old literals: MATCH_PARENT == -1, TRANSPARENT == 0, NEW_TASK == 268435456, CLEAR_TASK == 32768, HONEYCOMB == 11, KITKAT == 19. On a device, I should confirm four things. Closing the Admob ad still clears the back stack. The update dialog background stays transparent. The native ad still fills the width at 350 dp height. Immersive mode still applies on 19+ and the older flag applies on 12–18.